Daily and weekly spending reminders never appear on Android 8 and later. The receiver posts on a "Notifications" channel that nothing ever creates, so the system drops the notification without a word. On newer Android versions, creating the pending intents without declaring whether they are mutable can also fail. The reminders should reliably show on current devices, and tapping one should open the main screen.

When an alarm fires, NotificationAlarmReceiver builds a NotificationCompat.Builder with channel id "Notifications", gets the NotificationManager and posts the notification. The alarm id doubles as the notification id. The code comment already admits the problem: on Android 8+ the notification only shows if that channel exists. Creating the channel is probably nobody's job, so the post is silently discarded. The back intent to MainActivity also uses FLAG_UPDATE_CURRENT alone. Recent Android versions require a mutability flag, and nothing ever modifies this intent, so FLAG_IMMUTABLE is the right choice. The same applies to the broadcast PendingIntents in NotificationScheduler, which need the same flag. Otherwise creating them can fail in the same way.

I'll create the channel right in the receiver, just before posting, behind a Build.VERSION.SDK_INT >= O check, using the app name and IMPORTANCE_DEFAULT. I could instead create it at app startup, but the receiver can run in a fresh process after a reboot or when the app isn't open. createNotificationChannel is idempotent, so calling it every time costs nothing, and it keeps creation next to the one place that uses the id. The comment needs rewording to match. A Robolectric test should stop the main activity, fire both scheduled alarms, and then check three things: that the "Notifications" channel exists, that notifications 1 and 2 are posted on it, and that their content intent targets MainActivity.